The Person deserializer reads its fields through a wrapper type, p4.a_2, whose methods are single letters: o, h, q and p. Nobody can tell from the call sites which decoding operation each one performs. Person, and the sibling model classes Plan, User and PlayItem, should instead decode directly through the standard kotlinx.serialization CompositeDecoder API with its descriptive method names. The result then reads like ordinary serializer code and no longer relies on an unclear indirection layer. Decoding behaviour must stay exactly as it is.

Right now Person's deserialize wraps the result of decoder.beginStructure in a p4.a_2 and calls o to get the next element index. It calls h for the required name string, q for the nullable role and image strings, and p to close the structure. From the arguments and the way the results are used, these probably map one-to-one to decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on CompositeDecoder. Plan, User and PlayItem follow the same pattern. PlayItem also calls t for its subtitles list, which looks like decodeSerializableElement. Before I drop the wrapper I still need to check that p4.a_2 only delegates and adds no extra behaviour.

I prefer holding the CompositeDecoder returned by beginStructure and calling it directly over renaming the wrapper's methods. The wrapper adds nothing the real interface doesn't already expose, and skipping it removes an allocation and an unclear type. Each file needs an import of kotlinx.serialization.encoding.CompositeDecoder.

The control flow stays the same. Index -1 ends the loop, and indexes 0 to 2 set bits 1, 2 and 4. A role decoded as null still sets bit 2. Any other index throws UnknownFieldException. The Person constructor still receives seen, name, role and image. Tests should cover several cases:
- a full Person round-trip;
- input with only name, giving seen equal to 1 and null role and image;
- an explicit null role;
- an unknown index raising UnknownFieldException.

Plan needs the same checks, plus one confirming that a repeated name overwrites the earlier one while seen stays at 1.